The pending-requests list only opens the cancel confirmation when no load or cancel is running, but that guard compares the loading status to a bare 0, which readers cannot map to "spinner showing". Make the check read in visibility terms, match the sent-requests list, and keep behaviour unchanged.

In `onOrderRequestCanceled`, `showConfirmDialog` runs only when `getLoadingStatus() != 0`. The comment says the dialog should not open while the spinner shows, so `getLoadingStatus` probably returns the spinner's view visibility. I still need to check that in the base `RequestsListFragment`. `View.VISIBLE` is 0, so comparing against that constant keeps the behaviour exactly as it is and says what 0 means. That needs the `android.view.View` import. I could add an `isLoading()` helper to the base class instead, but that widens the change for a readability fix. The sibling `SentRequestsListFragment` gets the same comparison, so both stay in step.

The read-more `onClick` parameters `dialogInterface` and `i` become `dialog` and `which`, the usual names for the dialog and the pressed button. A test should pin the guard. When the status is `VISIBLE`, tapping cancel opens no dialog. When it is `INVISIBLE` or `GONE`, both nonzero, the confirmation appears as it does now.